Our API classes build every Volley request with a bare integer method code such as 0, so a reader has to recall Volley's numbering to tell whether a call is a GET, POST or PUT. The method should be readable at the call site. Requests should go out exactly as they do now.

SessionApi builds an EntityRequest with 0 as the method argument and queues it through BetterCompanyApplication. The same pattern appears across the api package, with 1 for posts and 2 for puts. Comments in places like SettingsApi even describe the request as "code 2", which shows how opaque the numbers are. Volley already defines named constants for these codes in Request.Method, and GET stands for 0. So passing Request.Method.GET and importing com.android.volley.Request keeps the value the same and makes the call say what it does. I am not adding our own constants because they could drift from Volley's.

I apply the same substitution in SearchApi, RootApi, SettingsApi, RemarkApi and TitleApi, matching 1 to POST and 2 to PUT. Any remaining numeric call sites elsewhere still need a look. The value passed does not change, so no behaviour should change. A test should check that the session request's method equals Request.Method.GET, which keeps the GET pinned down.